On the store checkout screen, the store's discount type stays set after the discount is cleared, so the order still looks discounted to later calculation or submission. The centred hint popup also anchors to a view inside its own inflated content instead of the activity. The discount state should reset completely, and the hint should show reliably.

When a store's discount is reset, the code saves "0" into discountMoney and firstDiscountMoney, and in the second branch also into fullDiscountMoney. Nothing clears "discountType" on obj_shop, so a type picked earlier probably survives even though every amount is zero. Whatever later reads that key could still treat the store as discounted. The fix is to save an empty string for "discountType" beside the zeroed amounts in both reset paths, using the same saveData helper so the shop object stays consistent. I still need to look at the readers of "discountType" and confirm an empty value is treated as "no discount" and not as a parse error. A test should select a discount, clear it through each path, and check that the type is empty and all amounts are "0".

The hint popup calls showAtLocation with a view found through toastView.findViewById(R.id.store_car_hints). That view belongs to the popup's own content and is not attached to the activity window yet, so showing from it is fragile and can fail. Anchoring to getWindow().getDecorView() with Gravity.CENTER gives it an attached window token and keeps the centred position.